On the waiting list screen, one failed load breaks refreshing until the screen is recreated. After a network or server error, pull-to-refresh or any other refresh does nothing. Each refresh should try a fresh load, even after earlier failures. A failure should still report its error and should not leave the refresh or progress indicators spinning. Separately, item view models from earlier loads keep their observers registered after a reload, and they should be let go.

Right now the init chain is refresh.startWith(Unit).flatMapSingle to interactor.getWaitingList(). An error from any inner Single reaches the outer stream, goes to handleError, and ends the subscription. After that, refresh emissions go nowhere. The fix has to keep each request's error inside that request. So I switch to flatMapMaybe. Each inner Single becomes a Maybe, and doOnError posts false to isRefreshing and isProgress and then calls handleError. After that, onErrorComplete turns the failure into an empty completion, and the outer chain lives on. I could use onErrorReturn with some empty result instead, but that would go through the success path and probably set isEmpty, which would wrongly show an empty list when the load actually failed. Completing with nothing leaves the current content alone. I still need to check that handleError does not also touch these indicators in a conflicting way.

Every successful load builds new NewProductItemViewModel instances through createItem and observes their open, changed, openEdrugInfo, isInCart and showError with this as owner. Those observers pile up across reloads. I will track the created view models in a list and remove those observers at the start of each success, before the new items are built. Tests should check three things: after a failed load, a later refresh still calls getWaitingList and delivers content; the failure clears both indicators and reaches handleError; and after a reload, the old items no longer have observers attached.